The adapter code has small redundancies that make it noisier than it needs to be: temporary variables that are returned straight away, and extra parentheses around a constructor call. It should read more simply while doing exactly the same thing, to keep maintenance easier.

In SubcategoriesAdapter, onCreateViewHolder inflates the card layout, assigns a new AppsViewHolder to a local variable, and then returns that variable. Further down, the app details JSON is built inside redundant parentheses before file_size is read. Neither form does anything, so I can return the new holder directly and drop the parentheses without any change in behaviour. The inflation arguments, the JSONException handling and the file_size parsing all stay as they are.

This fits with a broader tidy-up across the adapters. There I am also removing casts that are no longer needed on findViewById, locals that are only returned, and a few unused strings, with the same rule that behaviour must not change. Because this is purely a readability edit, I don't need a new test. The existing behaviour to check is that view holders still bind and that sizes still format through Formatter.formatFileSize.